The masthead image fetch on the publication details screen goes through unclear short-named calls (`b`, `p`, `v`, `wl.a_2.a()`) instead of the RxJava 3 API. Other screens are being moved to readable RxJava names. This one should be moved too, so the code reads plainly, with no change in what it does.

In NewspaperObserver, when a publication has a masthead image, the code fetches `publication.masthead.whiteImageId` at the masthead height in pixels, or 48 when the controller has no resources. It moves the result to a scheduler from `wl.a_2.a()` and subscribes an ErrorHandler. It then hands the subscription to `getSubscription().b(...)`. These single-letter names are hard to follow. The same pattern in SearchTextHandler, PageSetViewHolder and AddToLibraryClickListener is becoming `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `add(...)` in the latter two. I'll use those names here too.

This only works if `wl.a_2.a()` really is the Android main-thread scheduler, `v` is `subscribe` and `b` is `add` on a composite. That matches how the sibling call sites are being mapped, but I should check that `getSubscription()` returns a CompositeDisposable whose `add` keeps the subscription tied to the controller. The AndroidSchedulers import is needed. A test should confirm that ErrorHandler runs on the main thread and that the subscription is still cleared when the controller is disposed.